When the actors' view is reopened after editing roles, the chosen actor should still be selected. Right now the selection is not carried over in the way the rest of the UI expects. The selected actor should be held as an observable live value so the reopened view starts from the current choice.

Today ActorsViewModel keeps selectedActor as a MutableStateFlow seeded with an empty ListActors. ActorsUi reads it into a local variable and passes it to ComposeStateHelper.collectAsState with that same empty default. The view model's new comment says the chosen role should be a live value, so that the actors' view reopened after the roles' edit starts from it through observeAsState. For that, the holder type has to change to MutableLiveValue. I am changing the field rather than adding a second holder beside the flow, so there is only one source of truth for the selection.

In ActorsUi the local variable is now typed MutableLiveValue, and the kotlinx MutableStateFlow import goes away in both files. What still needs a look is whether collectAsState accepts a MutableLiveValue, or whether the call has to become an observe-as-state helper. Every other writer or reader of selectedActor also has to be found and adjusted. A test should pin down that a selection set before the view closes is still the value seen when the view reopens after a role edit. It should also check that the initial value stays the empty ListActors.